The camera capability record uses field names that do not match how the rest of the session code talks about them. The hidden-lens id is called physicalCameraId, which sits right beside the physicalCameraIds list and is easy to confuse with it. The RAW sizes are called formatSizes, while the session config calls the RAW profile the extra output beside JPEG. The YUV sizes are called yuvSizes, though they are the sizes the analysis and night readers are picked from. Rename these fields so the record reads the same way as the code that consumes it, and keep the behaviour unchanged.

Right now CameraInfo has several JvmField properties named after camera2 concepts rather than after how the app uses them. physicalCameraId is nullable and set only for a hidden physical lens. It sits next to physicalCameraIds, the list that makes an entry logical, and the two differ by one letter. cameraId() returns physicalCameraId ?: cameraId, so the single id is the identity, and the list says nothing about identity. formatSizes and maxResolutionFormatSizes map each RawFormat to its largest size. yuvSizes lists the YUV output sizes.

The new session config names its RAW field extraFormat and describes it as the profile written beside or instead of the JPEG. It chooses that profile from the keys of the camera's RAW size map. Reading "extraFormat from formatSizes" is awkward, so I want the map to be extraSizes, with maxResolutionExtraSizes as its max-resolution twin. For the same reason yuvSizes becomes streamSizes, and I'm adding a doc comment saying the analysis and night readers are picked from it. physicalCameraId becomes physicalId, which removes the near-collision with physicalCameraIds. I'm leaving physicalCameraIds alone because isLogical() reads naturally with it.

One option is to add new names as aliases and keep the old ones. But these are JvmFields with a single writer, buildCameraInfo, so a plain rename is cleaner and leaves no stale names behind. Inside buildCameraInfo the local variables keep their old names (formatSizes, yuvSizes, cameraIdOverride). Only the assignments to info change. That keeps the rename small and does not spread into the characteristics-reading code.

Semantics stay the same. supportsMaxResolution() still returns true when maxResolutionJpegSize is non-null or the max-resolution RAW map is non-empty. cameraId() still prefers the physical id. toString still goes through cameraId(). The KDoc at the top of the file changes to mention physicalId. The LinkedHashMap keeps RawFormat order, and that order matters, because CaptureConfig.of falls back to the first key when no profile is chosen (RAW16 first). Every reader of the old names has to move as well: the controller, the info screen, the config, and the tasks. Because these are JvmFields, any Java callers break at compile time rather than silently, and the full build will show them.

In CameraInfoTest, the existing assertions switch to extraSizes[RawFormat.RAW16] and streamSizes, and the expected values stay as they are. A useful addition would be a test that a physical entry's cameraId() returns physicalId, and another that supportsMaxResolution() turns true when only maxResolutionExtraSizes is filled.